Mapping a package entity to its view model currently goes through a standalone mapper object, `PackageViewMapper`. Callers such as the card actions that show multi-currency package details should do this conversion more idiomatically. Behaviour must stay exactly the same, including the existing error handling around malformed JSON.

In `DefaultCardActions`, the multi-currency package path parses JSON into a `PackageEntity` with Gson. It then calls `PackageViewMapper.toPackageViewEntity(packageEntity)` and wraps the result in `CardActionState.ShowMultiCurrencyPackageDetails`. All of this sits inside a try/catch so that bad JSON never propagates. The mapper object adds indirection without holding any state. The conversion reads more naturally as an extension on `PackageEntity` in the `app.packages2` package. That lets the call site become `packageEntity.toPackageViewEntity()` and swap the import for the top-level function.

The mapping logic itself should move unchanged into the extension. Whatever exceptions it can throw then still land in the same catch block, so the fallback behaviour is preserved. Other callers of `PackageViewMapper` probably exist and need the same update, and the object can go once nothing references it. A test should check that valid package JSON still produces `ShowMultiCurrencyPackageDetails` with the expected view entity, and that malformed JSON still goes to the catch branch.